The instruction screen does not use the same step model as the rest of the UI layer. The screen builds its three steps (scan, tap, smile) with one type, while helper classes such as the step-icon content and the list-item content expect another type. Several of those helpers are written as raw Composer-driven function objects that the instruction screen cannot pass as ordinary composable content. The goal is one step model shared by the instruction screen and its helpers, and helpers that plug into IconButton and Card content slots as normal composable lambdas, so the screen compiles and renders.

Right now InstructionPreview, StepListItem and InstructionScreen all work on StepItem, which InstructionScreen builds from positional drawable and string arguments. StepIconContentLambda takes an OnboardingStep, LazyColumnContent works on StepItem, and DocumentListComposable works on an untyped List<*>. The back arrow and the next label come from InstructionLambdas. StepIconContentLambda is a hand-written (ColumnScope, Composer, Int) function that calls painterResource with an explicit composer and emits trace events. It is not a proper @Composable, so it can't feed a Card content slot cleanly, and its item type doesn't match what the screen holds.

I'm moving everything to a single Step type with imageRes, title and description, and the screen will build it with named arguments so the field mapping is explicit. I considered adding an adapter between StepItem and OnboardingStep, but that keeps three models alive for one concept. Instead, StepIconContentLambda, StepComposableLambda and DocumentListComposable will expose a `content` property typed as a @Composable lambda. This file then passes StepIconContentLambda(step).content to the Card. The back icon and next label come from BackArrowIconComposable.content and NextButtonTextComposable.content, which I still need to check against those objects' definitions. The Card content must be a ColumnScope receiver lambda, and the IconButton content a plain @Composable lambda.

Other places need to move too. LazyColumnContent should hold List<Step> and render StepListItem. It should also pass NullResultLambda directly, as an object, instead of calling getInstance. DocumentListComposable should call InstructionPreview with steps, navController and onBackClick. Any other use of StepItem or OnboardingStep probably still needs a look. A Compose UI test should check that the three steps show their titles and descriptions in order, that each icon renders, and that the back and next actions fire their callbacks.